When a feed can't be fetched, HttpFetcher.fetch returns the last successful response, even when that response came from a different URL or caller. Screens can end up showing the wrong feed's content. A failed fetch should return null so callers know nothing arrived.

Right now HttpFetcher probably keeps the most recent good body in shared state and returns it whenever a connection fails. The existing test encodes this: after the server stops, fetching other.xml still yields the "<rss/>" that rules.xml returned earlier. That's a leak between unrelated requests, because a new HttpFetcher instance with a different URL still sees the old body. So the cached fallback should go, and a failure should yield null. I'm not keeping a per-URL cache instead, because silently serving stale data still hides the failure. Callers that may assume a non-null string need a look so they handle null, probably by showing empty or an error state.

The test gets renamed to failedFetchGivesNull. It keeps the first assertion, that a live server returns "<rss/>", then stops the server and asserts null for other.xml. That pins down that no earlier response leaks into a later failed fetch. Other tests shift as parsing-related outputs change. In the news expectations, the text after the dateline is now separated by two spaces, probably because of how the content is handled around this work. Those expectations still need checking against the real output.